The null checks in the game detail goods adapter go through a helper class, c.c.b.f, whose one-letter methods (f.a, f.b) do not say what they check. I want them to use the standard Kotlin runtime null checks, matching the other game detail adapters, so readers can see what each check asserts.

Right now onCreateDefViewHolder calls f.b(viewGroup, "parent") to reject a null parent. After inflating the title layout for viewType 6, it calls f.a((Object) titleView, "getItemView(...)") to assert the inflated view is non-null. Any viewType other than 6 or 4001 throws IllegalArgumentException("viewType is not defined"). The names make the intent unclear. From how they are used, f.b is a parameter check and the two-argument f.a is an expression-value check. So they map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the Object cast is no longer needed. I could write the checks by hand with Objects.requireNonNull. I prefer Intrinsics because it keeps the existing message strings unchanged and matches the sibling extra adapter and VotingGameBoardBottomLayout. In those files the one-argument f.a becomes checkNotNull.

Only the import and these two calls change. The branch logic and holder construction stay as they are. I should check that the Kotlin stdlib is on this module's classpath, and whether the exception type Intrinsics throws differs from what f threw. Tests should cover three things: a null parent fails, viewType 6 yields a GameDetailTitleHolder, and an undefined viewType still throws "viewType is not defined".